The shared screen components have moved from Java-style getters, setters and callback setters to Kotlin properties, and several constructor and parameter names have changed. These include the feature-activity base, the campaign service, the messenger, its items and buttons, the Lottie config, the instant-prize dialog and the payment web view. The prizes screen still uses the old names, so the module no longer builds. The screen needs to compile against the new APIs and behave exactly as before: the same button labels, messages and dialogs, the same retry flow, and payment opening only after the dialog closes.

The prizes activity extends FSPFeatureActivity. That base class now declares `message` as a `protected open val`, `emptyMessage` as a val, and `viewModel` and `adapter` as abstract vals. The activity still overrides `getMessage()` and `getEmptyMessage()` as functions, so neither of those overrides matches anything any more. It also reaches into the rest of the UI through old names. It calls `FSPCampaignService.getCampaign()`, constructs `FSPMessenger` with `needsAutoLoading` and `messageItem`, and builds `FSPLottie(rawAnimation = ...)`. It registers callbacks with `setOnTap` and `setOnDismiss`, and passes `mode` and `prizeTypeSelected` to FSPInstantPrizeViewMessage. The other files now use `campaign`, `startLoading`, `rawRes`, a `type` parameter and assignable callback properties. My job is to bring this file in line with them, not to change behaviour.

The message override needs the most care. The comment in `setupViews` says the view model is initialised before the base setup, so the prize is loaded by the time the message is read. If I override `message` with an initializer, it runs at construction, before `viewModel.init`, and stays null for good. I'll use a custom getter, `get() = viewModel.getPrize()?.message?.fromHTML()`, so the text is computed on each read, as the function did. `emptyMessage` is a plain resource id, so an initialized `override val` is fine, which matches how the base declares its own default. I'll also fix the comment wording to say "message" rather than getMessage. The prize itself is now read through `viewModel.getPrize()` everywhere: the needs-payment check, the pending-chances count, the instant-prize dialog and the adapter refresh. I should confirm that the view model really exposes it that way.

The action observer currently calls `onAction(it.get())`. With the event wrapper's `get()` now nullable, I'll guard it with `it.get()?.let { onAction(it) }`. That way an already-consumed event is skipped instead of reaching `onAction` with null. This seems the right reading of a one-shot event, rather than forcing non-null with `!!` and risking a crash on re-delivery after a configuration change.

The messenger callbacks become property assignments: `it.onDismiss = { ... }`, `messenger?.onDismiss = { ... }`, and `btnPrimary?.onTap` and `btnSecondary?.onTap`. Their semantics stay the same. The error retry still runs `detailPrimaryAction` only after the dialog closes. The share-data buttons still pass true and false to `performGetPaymentParameters`. Navigation still starts from the dismiss callback, and with no messenger nothing happens. The payment web view's `init` now takes `url`. I'm also dropping the `FSPActivity.animateWhenStartActivity(this, intent)` call and its import. It passed this activity's own intent rather than the one being started, and it may no longer exist. I still need to check whether the transition is now handled elsewhere, so that opening payment doesn't lose its animation without anyone noticing.

The instant-prize dialog takes `type` and an `onDismiss` lambda that still calls `updateActionButton` and `refreshAll`. Its fallback is still CAROUSEL when the campaign has no mode. Both early returns remain: a missing prize or a missing campaign still shows nothing. The loading messenger uses `startLoading = true`, and the success and share-data Lottie configs use `rawRes`. The share-data animation keeps `loop = false`.

Beyond a clean build, tests should pin down a few things. The message reflects the prize loaded in `setupViews`, not null. The gift button reads the pay label, with the amount appended only when the total is positive. The chance label renders as "<primary action> (n)" and is hidden when there are zero pending chances. A consumed action event does not call `onAction` again. The payment activity starts only on dismiss, and the retry fires only after the error dialog closes.